Picking a profile photo is fragile. If the profile screen is recreated while the camera app is open (rotation, or the system reclaiming memory), the photo that comes back is not reliably the one cropped and uploaded. And when the user picks a gallery image whose content provider returns no row for it, so no display name is available, the app should simply not open the crop step instead of misbehaving. Both cases should end cleanly: the captured photo is still cropped and uploaded after recreation, and an unnamed gallery pick starts nothing.

The existing camera test opens the profile screen, grants camera and storage permissions, taps the profile image, picks the first dialog item, writes bytes into the single file under the app's external Pictures directory, feeds a result back to the same activity instance, and then checks the crop intent, the upload bytes and the stored user image name. Because it never recreates the activity, any state the screen keeps only in memory between launching the camera and receiving the result goes untested. The flow probably keeps the captured photo's file or URI in a plain field of ProfileActivity, which would be empty once a new instance receives the result. I still need to confirm exactly where it lives before changing it.

The fix I want is for the pending photo location to survive recreation, most likely by saving it in the instance state and restoring it in onCreate. I prefer that over recovering it some other way, such as taking the newest file in the Pictures directory: the directory listing is only a convenience the test uses to find the file, and guessing from disk could pick a stale photo. Saved instance state is the mechanism Android provides for exactly this gap between starting an activity for a result and getting the result back.

For the gallery path, the picked URI is probably resolved through the content resolver to get a display name, which then drives the crop target. A provider that returns an empty cursor with an OpenableColumns.DISPLAY_NAME column but no rows is a realistic case. The code that reads the name probably assumes a first row exists; it needs to handle an empty cursor, and a null name, by bailing out without launching the crop. I'll also make sure the cursor is closed on that path.

The camera test becomes a recreation test: log in, build ProfileActivity with Robolectric's controller, trigger the camera, write the photo, call recreate, then deliver the result with callOnActivityResult using the original request code, since receiveResult matches against the old instance's started intents. It should pin that the crop intent's data path equals the captured photo's path, not just that some crop started, and keep the existing checks that the cropped bytes are uploaded, the screen finishes, and the preference's user image ends with the cropped file's name. The new gallery test registers a small nameless provider under the gallery authority, picks the second dialog item, returns content://gallery/1 and asserts that no further activity was started; that covers both a crash and an unwanted crop. The test class needs imports for the provider pieces, MatrixCursor, OpenableColumns, assertNull and Robolectric.

Edge cases: recreation before any photo was requested should restore nothing, and a cancelled camera result after recreation should still not start a crop. The gallery test only grants storage permission, so the gallery branch must not depend on camera permission. If the provider cannot be queried at all, the same bail-out seems right.

Alongside this, related hardening is happening in the push notification tests: a notification whose image fails to load should fall back to a big-text style showing the body, and an unknown page value should produce no content intent. Those are separate behaviours, but they follow the same idea of degrading quietly when input is missing, and I'll keep them consistent with this work.